The HID scanner SDK only works if a state callback is registered before init. Without one, the attach path fails and the device is never opened. That includes a release and re-init while the scanner stays plugged in. A device that reports a product-info field longer than the SDK keeps, such as a long hardware version, also breaks parsing. The SDK should open the device regardless of callbacks, keep the leading part of over-long fields, and the tests should cover both cases.

In TsHidScan, the thread that notices the device and opens it finishes by calling s_fStateFun.ts_scan_state_fun with state 1 without checking for null. With no callback registered, that throws and the device never comes up. I'll make the notification conditional on a registered callback and leave the open logic alone, since the callback only reports the state and should not gate it. The product-info parser copies usTempLen bytes into fixed fields like ucName, ucId and ucDate. A longer value overruns the field, so I clamp each copy to the field length minus one to keep a terminator. The UART class has the same parsing and gets the same clamp. In TsHidScan the send and receive lists are touched from more than one thread, so I move them to concurrent queues.

The test setup should prove the callback-free path first. It inits, waits until ts_scan_get_product_name returns something, deinits, inits again, and checks ts_scan_get_device_state is 0. Only after that does it register the state callback. So states and names may be empty when a test starts. The first test can no longer read names.get(0), and it cannot look at the last element of states before anything arrives. It should wait for states to contain 0 instead. In place of the name check, it asserts the hardware version comes back truncated to "HW1.2-2026-08-R", which pins down the clamp. The UART test gets the matching substring(0, 15) expectation.